The connection list screen is written against library types and members whose names say nothing about what they are: single-letter packages, classes like g_2 and c_2, fields like w and a. It is hard to read or keep compiling as the dependencies and shared classes move to their proper public names. Worse, swiping a saved connection shows an empty menu, so there is no visible way to rename or delete a device from the list. The screen should use the libraries' public APIs, keep its welcome tour, QR scan, login and foreground tracking working, and offer Edit and Delete on swipe.

Right now ConnectionListActivity implements g_2 and registers itself through q.l.i.a(this). Its lifecycle callback is a method named q that compares events against b.m.e_2.a_2 constants. The swipe creator is an empty anonymous c_2. The QR result is read through d.f.b.v.a.a_2.a(...) and its field a. The quick-start overlay is an r instance wired up by hand: static helpers r.b, r.a and r.c set the end button and the single-shot id, and insert it into the content root at a child index. Every one of these names is unclear, and the empty creator is the direct cause of the blank swipe menu.

The same libraries have public names: AndroidX lifecycle, SwipeMenuListView, ShowcaseView and the ZXing integration. Going to those names is better than keeping the unclear types or wrapping them in local shims. The other activities are moving the same way at the same time: LifecycleEventObserver, the app's own loading dialog type, and renamed members on SettingsDialog. A shim here would leave this one screen out of step with them. So the class implements LifecycleEventObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). It keeps the existing ON_STOP, ON_RESUME/ON_CREATE and ON_PAUSE branches, and ON_STOP still starts the AppExitWatchdog thread. I am writing the flag to appState.debugMode, which I take to be the field name the shared state now uses. I still need to check what that field means in GlobalVariables before relying on it.

For the tour, ShowcaseView.Builder replaces the manual root-view insertion. replaceEndButton(dummyButton) keeps the invisible end button, and singleShot(42L) keeps the same id, so users who have already dismissed the tour do not see it again. I keep the Target.NONE call before setting the ViewTarget on R.id.btn_add_qr, and title, text, style and setBlocksTouches(false) stay as they are. The FAB and add-button checks read isShowing(), and the add button calls hide() instead of d(). One edge case matters: build() attaches the view on its own, so the rootView/child-count lookup goes away. Otherwise the view could end up added twice.

The swipe menu gets a real SwipeMenuCreator.create. It adds an edit item titled TXT_EDIT_NAME on the blue selector and a delete item titled TXT_DELETE on the white selector, each 90 dp wide via dpToPx. The ordering matters: the item-click handling already present in the class presumably maps index 0 to rename and 1 to delete, and I need to confirm that before trusting this order.

Several other references follow renamed members elsewhere. The code now uses SettingsDialog.listener instead of dialogListener, CloudClient.readTimeout instead of timeout, and LoginCallback's onConnectionFail/onConnectionSuccess instead of onFailure/onSuccess. Logging goes through LocalizedText.log from app.util. ConnectionData.internalIp replaces ip, both where a scanned device is set to TXT_UNKNOWN and where the "ip" bundle entry is filled. The progress dialog becomes the app's loading dialog type returned by CloudUtility.buildGauge. The QR result becomes IntentResult, with getContents() replacing field a. All of these depend on the matching renames landing in those classes, so the build is the first check.

For tests, I want to pin down a few things. Swiping an item yields exactly two menu items in edit-then-delete order. A null scan result or null contents opens no dialog. The tour appears once and stays hidden after being dismissed. A process ON_STOP clears the foreground flag and starts the watchdog, while ON_RESUME sets it.